When a user saves a profile name that contains a dollar sign, such as "An $1", the Home screen does not greet them with that name as typed. The welcome should show any saved name exactly as entered, including dollar signs. People's names and nicknames can hold such characters, and a greeting that garbles them, or fails outright, looks broken.

The existing profile test saves a plain name and checks the Home welcome against main.getStringFormatted(R.string.home_wellcome, name). A name like "An $1" probably goes wrong because the welcome text is built with a regex-style replacement. There, "$1" in the replacement is read as a group reference, so it either throws or drops the literal text. Backslashes would likely misbehave the same way. The fix is to treat the name as literal text wherever the welcome is formatted, probably inside getStringFormatted or its caller. Quoting the replacement, or switching to a plain non-regex substitution, keeps every other name unchanged.

The new test edits the name to "An $1", waits for the profile_update_succeed toast, and goes back to Home. It then reads home_wellcome's TextView directly and asserts that the text contains "An $1". I don't compare it to getStringFormatted's output, because that helper may be the faulty code, and comparing against it could hide the bug. The test needs the TextView import.